The sync account screen has tests for the offline paths, such as showing "Enter a username and password" and leaving onboarding incomplete. Nothing covers the full path a real user takes against a live server. A user chooses a custom server, signs up, which should finish the screen, mark onboarding complete and store the normalized server address. They then reopen the screen to see "Connected as …", load reading stats, and disconnect. An end-to-end test of this flow is wanted so that regressions in server URL handling, sign-up, stats display or logout are caught before release.

The existing tests in SyncAccountActivityTest start the activity through a `start(boolean)` helper and find widgets with `button(activity, text)`, `views(activity, EditText.class)` and `texts(activity)`. They only check local behaviour, such as the validation message and that the "complete" flag in the "onboarding" preferences stays false. None of them talks to a server. Sign-up, the stats view and disconnect all do network work in the background and post results back to the main looper, so they go untested. I want one test that drives the whole flow against an in-process server, which I expect `app.sync.Stub` constructed with "SyncServer" to provide. It is AutoCloseable and exposes `getUrl()`, so try-with-resources keeps it from leaking.

The server is chosen by clicking "Change server", which opens an AlertDialog. I get it through `ShadowAlertDialog.getLatestAlertDialog()`, take its content view as an EditText and type the URL with surrounding spaces and a trailing slash. Then I press the positive button and idle the main looper. Afterwards I assert that `new SyncClient(activity).readAccount().getString("server")` equals the bare `server.getUrl()`. That pins down the trimming and slash-stripping. If the code does not normalize yet, I need to check the dialog handler. Using SyncClient directly rather than reading preferences keeps the test independent of how the account is stored.

The async parts are the hard bit. Robolectric's paused looper will not run the background threads for me, so I poll in a loop: sleep 10 ms, idle the main looper, and stop once the condition holds or after 500 rounds. The conditions are `activity.isFinishing()` after "Sign up", the "Loading stats…" text disappearing after "Reading stats", and `client.isLoggedIn()` becoming false after "Disconnect". The sign-up and stats assertions use the `texts(...)` dump as their message, so a server error shown on screen appears in the failure.

After sign-up I start a fresh activity with `start(false)` to check the logged-in layout. It should read "Connected as ann", and for a new account the stats text should be exactly "0 books · 0 finished\n0 estimated pages\n0 reading days". That matches the formatting byte for byte, including the middle dot and newlines, which is deliberate. I also check that onboarding is marked complete after successful sign-up. The new imports are AlertDialog, DialogInterface, SyncClient and ShadowAlertDialog. No production code should need changes unless the test exposes a bug.